The repository factory classes, GeoServerRepository_Factory among them, are typed against interfaces with unclear single-letter names: they implement `e.c.d_2` and take `g.a.a` providers. Nobody reading them can tell these are a factory contract and a provider. They also don't line up with the standard dependency-injection types the rest of the wiring expects. The factories should be expressed in terms of the standard factory and provider interfaces so they are readable and keep working with the injection graph. Behaviour must not change.

Today GeoServerRepository_Factory implements `d_2<GeoServerRepository>` and holds three providers typed as `a<...>`, for GeoServerService, AppExecutors and SharedPreferences. The constructor and the static `create` method take the same `a<...>` parameters. What `d_2` and `a` mean is unclear from the names. Going by usage, they are a factory contract and a provider exposing `get()`. The whole file is really about that meaning, so I'll use dagger's `Factory` and `javax.inject.Provider` directly. I won't add local wrappers or aliases over the odd names, since that would keep the confusion in place.

The edit is type-only. I swap the two imports and change the `implements` clause, the three field types, and the parameters of both the constructor and `create`. Field names, assignment order and the `create` body stay the same. Parameter order must stay geoServerService, appExecutors, sharedPreferences, or component code calling `create` breaks. The sibling factories need the same treatment: AuthenticationServiceRepository, AuthlessRepository, FacebookRepository and EpgServiceRepository. Together they keep one consistent contract, and the component that builds them probably needs a look too, so its provider types match.

Edge case: any caller still passing the old `a` type won't compile. I should compile the module to catch every such spot rather than assume they're all updated.

For a test, I'd build the factory with stub providers and check that `get()` returns a GeoServerRepository built from those dependencies. I'd also check that `create` returns a working factory, and that the class can be assigned to `Factory<GeoServerRepository>`.